The bill-part screens are full of explicit casts every time code reads from the shared bill state: request-list lines, delivery-detail groups and dictionary entries. The casts make the code noisy and hide type mistakes until runtime. Reading those collections should give the element type directly, with no change in behaviour, so the code is easier to read and type errors are caught at compile time.

Right now the code that reads from BillPartInfo casts every element by hand. getTaxRate wraps each getDictsGroup().get(i) in a DictsGroupBean cast before calling getValue() and getNumValue(). The loop that fills getReqList() casts each delivery-detail element to SalePartBean before calling getDeliveryVoucherDetail(). The likely cause is that these collections are declared as raw or untyped lists, so every caller has to know the element type and state it again. The same pattern shows up in EditNoStockPartActivity, PurchaseBillPartActivity and BuyPartListActivity.

I would declare the element types on the collection getters themselves rather than add typed helper methods in each activity, because then every caller drops its casts at once. That means the declarations of getDictsGroup, getReqList and getDeliveryDetailListGroup change, and every caller has to compile against them. Any place that stores a different element type will now fail to compile, which is what I want. Behaviour must not change: getTaxRate still returns the first match or "0", and the request list is filled in the same order.